Screens load their image painters through an unclearly named helper, `c_2.c` from `k4`, so readers can't tell what the call does. Every painter-from-resource call site should use the standard Compose resource API by its real name, with no change in behaviour.

Right now the header image on the free-plan begin page builds its painter with `c_2.c(R.mipmap.ic_freeplan_begin_bg, group, 0)` and passes it to `a2_2.c` along with an empty description, the 0.6 width modifier with 40 top padding, and the `Painter.$stable | 0x1b0` flags. The helper takes a resource id, a composer and a changed mask, and returns a `Painter`. That is the shape of Compose's `painterResource`, but the name hides it. I'll swap in `PainterResources_androidKt.painterResource` and replace the `k4.c_2` import. I'm not using an import alias or a local wrapper, because the point is to show the real API name.

The resource id, the composer, the mask of 0 and every argument to `a2_2.c` stay as they are, so the header should render the same. I'm making the same swap in the other screens that call `c_2.c`. One of them passes a non-zero mask, `dirty & 14`, and that one has to keep it. Once no caller is left I'll probably check whether `k4.c_2` can go. A screenshot or UI test should check that the header image still loads.